The parameter names in `Core.invArmor` and `CombatLogConnector.onTagAttach` (`allSeer`, `player`, `player1`, `player2`) don't say who is hiding whose armor. Rename them, and reword the Javadoc, so each name states the role clearly. Behaviour should stay exactly the same.

Right now `invArmor(allSeer, player, server)` adds `player` to the set stored under `allSeer` in `map` and calls `showArmor(allSeer, player, false)`. When `server` is true, it also writes `true` under `allSeer`'s UUID in `save` and calls `sfile.saveConfig()`. The name `allSeer` reads as if that player sees everything, which is the opposite of the truth: it is the player who stops seeing the other player's armor. In the combat tag listener, `player1` and `player2` carry no meaning at all. Renaming to `player`/`victim` in `Core` and `player`/`enemy` in the listener makes the roles obvious.

This is purely a rename. The argument order, map lookups, the `showArmor` calls and the saved key all stay the same, so callers need no edits. I'll reword the Javadoc to match the new names. Other `Core` methods that take the same pair, probably `showArmor`, may still use old names and are worth a look for consistency. A test only needs to confirm that behaviour is unchanged: the victim lands in the player's set, and the save goes under the player's UUID.